Entity classes implement the same package-private lifecycle hooks under different names. Attribute loading is called loadAttributes, setAttributeValues and so on, the check report goes by several names, and one name means attribute-name strings in some classes but attribute classes in others. IfcUnitaryEquipmentType uses its own variant of these names. I want every entity, this one included, to use one consistent set of hook names. That way the shared contract reads the same everywhere and can be overridden reliably. Behaviour must stay the same.

Today IfcUnitaryEquipmentType overrides setAttributeValues, resetState, getAttributeTypeNames, getAttributeCheckReport, setAttributeList and getAttributeList. Other entities override the same hooks under different names: loadAttributes, newCheckReport and createAttributeReport. Because most of them carry @Override, the common base declaration and every subclass must be renamed together, or the build breaks. I am adopting setAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. I am doing a straight rename rather than adding delegating aliases, because aliases would keep two names for one hook alive. Method bodies stay as they are. setAttributes still reads at least ten positional entries in STEP order. destruct still calls super.destruct() before dropping changeListeners. The getters and setters still just hold attributeList.

The tricky part is getAttributeTypes. In IfcFacilityPart that name currently returns Class<?>[], while here it will return the String[] of type names. The Class-returning hook therefore has to move to getAttributeClasses first, in every class that has it, before the string version can take the name. Otherwise an override would clash on its return type. Callers in the parser and writer probably use the old names too, and they still need a look. A test should confirm that STEP read and write round-trips are unchanged for this type. It should also check that the demanded-attribute report gives the same results as before, and that after destruct the listeners are gone while the inherited reset still happens.